The gateway Wi-Fi list callback crashes with a null pointer when a result arrives after the user has left the dialog and the fragment has been detached. A late result should be dropped quietly instead of crashing the app, since users often dismiss the dialog while scanning.

Right now GatewayWifiCallback.onResult calls requestTask.fragment.getActivity() and immediately invokes runOnUiThread on it to post a WifiListUiUpdater. The Javadoc even admits the fragment must still be attached. The request completes asynchronously, so if the dialog fragment is dismissed or detached first, getActivity() returns null and the callback throws on a background thread. I'll read the activity once into a local, return early when it is null, and post the updater through that same reference. Reading it once matters, because calling getActivity() twice could see attach and detach in between. Dropping the result is fine because there is no UI left to update.

Still, the fragment can detach after the runnable is queued, so WifiListUiUpdater probably needs its own look for the same case. I'll update the Javadoc to describe the skip. A test should call onResult with a detached fragment and expect no exception, and check that an attached fragment still gets the updater posted.